Receiver tests need a way to let the app finish handling a sender's batch without closing it. Today the test helper can only settle by closing the activity and waiting for every transfer task to end. A second batch, sent into the same running receiver, cannot be tested this way.

Right now `close` pauses, stops and destroys the controllers. It then calls `settleUntil` until no live thread's stack trace holds an `android.os.AsyncTask` frame, and finishes with `AppHost.settle(100)`. That only works once the activity is gone. While the receiver is open, its server task stays blocked in `ServerSocket.accept` waiting for the next sender, so a "no tasks" condition would never come true. A test sender that has just finished a batch needs a mid-test wait instead. It should end once every AsyncTask thread has either ended or sits in `accept`.

I'll pull the stack filtering into a shared `taskStacks` that `close` can reuse. Then I'll add `settleTasks`, which treats a stack holding a `java.net.ServerSocket.accept` frame as idle. It also runs `AppHost.settle(100)` so the results reach the UI. `TestSender.finish` will call it after the receiver hangs up. The receiver test should check that a second batch, in the same activity, lands in DCIM and updates the category icons.